The pharmacy filter use case no longer compiles because the repository's `getPharmacies` parameters have been renamed. Update the call to the new names so pharmacy search by name, region and feature filters keeps working, with each filter still reaching its matching parameter.

Right now `GetAllPharmaciesByFiltersUseCaseImpl` calls `pharmaciesRepository.getPharmacies` with named arguments `name`, `regionIds`, `is24h`, `canBuyOnline`, `canReserveOnline`, `preferentialLeave` and `production`. The repository signature is changing to `search`, `regionIdList`, `isOpen24`, `isOnline`, `isOnlineReserve`, `isPreferentialOrder` and `isProduction`, so the old names will no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: the search string, the region list that falls back to the lone `regionId` when it is empty, and a `params.filters.contains` check for each `Filter`. I am keeping named arguments rather than switching to positional ones, because there are several adjacent booleans and an ordering mistake would compile without complaint.

The mapping needs care where the names differ. `Filter.PreferentialLeave` has to go to `isPreferentialOrder`, and `Filter.OnlineReserve` has to go to `isOnlineReserve` and not `isOnline`. The error passthrough and the sorting logic further down are not part of this work. A test should set each filter on its own and check that only its parameter comes through true. It should also check that `search` and `regionIdList` are forwarded. Other callers of `getPharmacies` probably need the same rename, so they still need a look.